The native bridges that talk to Flutter each implement a different pair of interfaces for the same two jobs: answering method calls, and being attached to or detached from an engine. DashcamBridgePlugin uses BridgeCallHandler and BridgePlugin. The other bridges use ChannelBridge, MethodChannelHandler, EngineLifecycle and similar types. Each set has its own method names and its own channel and result types. I want every bridge on one shared handler contract and one shared lifecycle contract, so the engine side can bind and release all of them the same way.

Today DashcamBridgePlugin implements BridgeCallHandler for incoming calls and BridgePlugin for the lifecycle. The engine calls onAttachedToEngine(BridgeChannel) on it, which stores the channel in methodChannel and builds BridgeHelper, DevicePageHelper and the other helpers. It calls onDetachedFromEngine() on it, which releases the helpers and sets them to null. Sibling bridges such as AppBridge and DeviceOldUIBridge follow the same shape under other names (onAttached/onDetached, attach). They also use their own call, result and messenger types. The cause is not a bug in any one class but drift: nothing shared exists for the engine to program against.

I am moving to a lifecycle contract with attach(BridgeChannel) and detach(), and a handler contract with onMethodCall(BridgeCall, BridgeResult). These types are kept independent of Flutter, and a separate wrapper adapts a Flutter MethodChannel to BridgeChannel. I could have kept BridgePlugin and made everyone else adopt it. But its engine-flavoured method names do not fit all the bridges, and the channel.* types already cover calls, results and the channel, so a small neutral pair is cleaner. In this class only the imports, the implements clause, the two overridden method names and the helper comment change. The attach and detach bodies keep their behaviour, including the note that static N2F calls stop working until the next attach. Whatever code registers these bridges still needs updating to call attach and detach. LocationResultCallback moves to BridgeResult. A test should pin down that attach creates the helpers, detach nulls them, and a second attach rebuilds them.